The CMP request builders (polling, deposition, initial registration, revocation and others) set CSP key parameters with bare numbers. The same parameter appears as decimal in one class and hex in another, for example 86 and 0x56 for the sender key ID, or 80 and 0x50 for the message type. That makes the code hard to read, hard to search, and easy to get wrong when a new request type is added. Each parameter should be referred to by one shared, readable name in every request class. The bytes each request produces must not change.

Right now PollingRequest sets up handleKey2 with a series of cpSetKeyParam calls whose third argument is a raw literal. It uses 81 for the transaction ID and 0x50 for the PKI message type, set to 25. It uses 0x5a for the fixed general-message OID when genOid is non-blank, and 89 for the server certificate. In the password branch it uses 0x54 and 0x55 for the hash and MAC algorithms, 0x56 for the uid and 0x57 for the password. Otherwise it uses 0x58 to pass handleKey1's address. None of these numbers says what it means. The trailing comments cover only some of them, and the mix of bases hides the fact that the same IDs appear elsewhere.

The other request classes show the problem clearly. DepositionRequest and InitialRegistrationRequest write the hash, MAC, sender KID and secret as 84 to 87. RevocationRequest writes the KID and secret as 0x56 and 0x57 but the exported key as 88. The values agree, but no search for one spelling finds the others. A reader has to convert bases in their head to check that two classes set the same thing. That is the real cost here. Behaviour is fine, and the IDs are simply unnamed.

My plan is to define one int constant per key parameter in LibraryWrapper, next to SUN_CPU_ENDIAN and the CMP_GENERAL_* OID strings that the request classes already use. Then I replace every literal parameter ID with its constant. The values follow from the literals in use. KP_CMP_ADD_KEY is 79, KP_CMP_TYPE 80, KP_CMP_TRANS_ID 81, KP_CMP_HASH_ALG 84, KP_CMP_MAC_ALG 85, KP_CMP_SND_KID 86, KP_CMP_SECRET 87, KP_CMP_EXP_KEY 88, KP_CMP_RCP_SUBJ 89, KP_CMP_GEN_OID 90, KP_CMP_RR_REASON 95, KP_CMP_OTP 99 and KP_CMP_EXT 155. I could instead add a private constant block per class or an enum. Per-class constants would recreate the duplication I want to remove. An enum would need a conversion at every cpSetKeyParam call, which takes an int. Plain static final ints in the wrapper keep the call sites identical in shape.

I am keeping the scope to parameter IDs. The algorithm values 0x8004 and 0x800b, the message-type payloads 25, 0 and 11, the export blob type 0x39/57, the 0x100000 flag and the 0xa05a/41050 cpGenKey argument stay as they are. Those are parameter values or different APIs, and naming them is a separate decision. PollingRequest's comment still says handleKey1 goes out as parameter 0x58. That stays true, since KP_CMP_EXP_KEY is 88, though it could mention the name.

The main risk is getting a single value wrong, because a mismatch compiles cleanly and only shows up as a malformed request. So I check each replacement against the literal it replaces, both hex and decimal. I also check the classes not covered here that probably use the same IDs, and convert them the same way. Any literal I leave behind defeats the point. It is worth grepping the request package for remaining cpSetKeyParam calls with numeric third arguments.

For tests, the behaviour that has to be pinned is "nothing changed on the wire." A simple guard asserts each new constant equals the number it replaces. A stronger one stubs TumarCspFunctions, builds a PollingRequest in both the password and the key branch, and records the sequence of parameter IDs and payloads. It then compares them to the old sequence: 81, 80, optionally 90 and 89, then 84 to 87 or 88. The same recording approach covers deposition, both with and without tId, and revocation, with and without a user certificate.